The discover search fragments for courses, groups and users cannot have their paging and empty-state behaviour tested. Their search and visibility helpers are private, so tests cannot drive a refresh or load-more and check which view shows. They should be reachable from same-package tests.

In DiscoverSearchCourseFragment, searchCourses decides by page string. "0" empties the list and marks a refresh, and any other page keeps the list and marks a load. It then calls FocusApi.searchCourseInfo. setContentVisible switches between refreshLayout and emptyLayout. Both methods are private, so a Robolectric test in the same package cannot call them directly. I make them package-private. Reflection would hide the contract, and making them public would widen the API beyond the tests.

I give DiscoverSearchGroupFragment (searchGroups, setContentVisible) and DiscoverSearchUserFragment (loadUsers, showList) the same treatment so all three can be tested the same way. Behaviour does not change. Tests should pin down three things: page "0" clears earlier results before the request, a non-"0" page keeps them, and setContentVisible(true) shows refreshLayout and hides emptyLayout. The false case probably does the reverse, which I still need to confirm in the code.